The overtime checker for unacked packets can stall. A packet may be added to the acking pool just after the executor sees the pool as empty but before it starts waiting. The notify is then missed and the thread sleeps with work pending, so acks time out late or never. Retransmission should never miss a newly added packet.

Right now the executor tests ackingPacketPool.isEmpty() outside any lock. Only if it is empty does it enter synchronized(objSync), set bWait and call objSync.wait(). The code comment says an empty pool blocks the single executor thread until a notify arrives. So there is a window: the pool reads empty, another thread adds a packet and notifies, and only then does this thread take the lock and wait. The notification is lost and the single executor thread blocks. Since the schedule is fixed-delay, no other run starts to rescue it. I suspect this is behind the lost-ack resend in the transport tests being slow or flaky.

The fix is to move the emptiness check inside the synchronized block so the check and the wait are atomic with respect to the notifier. This assumes the adder adds and notifies under objSync, and I still need to check that. I'll keep the single check instead of a while-loop, because after a spurious wakeup the copy is simply processed and the next scheduled run checks again. The test should show that a packet added right as the pool drains still gets resent promptly.